In a mastery loop that is not yet mastered, after a question is graded the learner has to press Continue before the next question arrives. The loop should move on by itself shortly after a grade. It should still wait when a remediation is playing, and it should not move on after the loop has ended or once the learner has continued manually.

Today readyForNext is only reached when the learner presses Continue. For a multi-question loop it then asks the backend for the next question. GradeResultCollector marks mastery and emits the achievement, but it does nothing after a grade in a loop that is still running. I am adding an internal autoAdvanceJob on SessionStore. The grade collector launches it in store.scope with a slightly longer pause after a wrong answer than after a right one, and the store needs to own the job so that every path can cancel it. readyForNext cancels the job first, so a manual Continue cannot trigger a second advance. RemediationCollector and LoopExitedCollector cancel it as well. A single timer held on the store is simpler than teaching each collector to ignore a stale advance.

One edge case is a second grade arriving while a wait is still pending. The collector cancels the old job before it starts a new one. A test with a three-in-a-row loop should cover two things. First, a correct grade, while feedback is still showing, leads by itself to a "continue" send, and afterwards the question is cleared and feedback is hidden. Second, a wrong grade followed by a remediation leaves the job cancelled and the remediation text in place.